The add-certificate screen test stops once the certificate row "营业执照" shows up in the list. It never checks what tapping that row does. Tapping it should open a viewer for the certificate file, and that file should hold the expected content, so this flow needs test coverage.

The existing test in AddCertificateActivityTest opens the list and waits for one item. It then asserts that the row's text_view reads "营业执照". Nothing covers the click path, so a broken click handler or a wrong file URL would go unnoticed. The click probably hands the file location over in an Intent extra named "url". I'll need to confirm that name against the activity code.

I'll extend this same test rather than write a new one, since the setup is already in place. After performClick on row 0, I'll use Await.until on shadowOf(app).peekNextStartedActivity() so the check doesn't race the launch. Then I'll take the "url" extra and open it as a java.net.URL. I'll read all its bytes as UTF-8 and assert they equal "营业执照". That pins both the launch and the file content, not just the URL string. This needs imports for URL and StandardCharsets. No production code changes.